In LayoutModifiers, requiredSizeIn ignores bit 1 of its mask, so minWidth is always passed through as given. Bits 2, 4 and 8 already clear minHeight, maxWidth and maxHeight. Callers that set bit 1 to leave minWidth unspecified still get a real minimum width imposed, which gives the wrong layout constraints. Bit 1 should clear minWidth the same way the other bits clear their values.

Right now requiredSizeIn resolves minHeight, maxWidth and maxHeight through the mask bits 2, 4 and 8, turning each into Float.NaN when its bit is set. minWidth is handed to SizeElement as is. The comment even says bit 1 is never tested. With the other three bits working, the mask is clearly meant to be one bit per parameter in order, so a caller passing mask 1 expects minWidth to become NaN, meaning unspecified, and doesn't get that. I'll add the missing bit-1 check in the same ternary form as the others, pass the resolved value to SizeElement, and rewrite the comment so it no longer describes the old behaviour. The mask 12 example still holds. Nothing else needs to change, because the method signature stays the same.

A test should check that mask 1 yields a SizeElement whose minWidth is NaN while the other three values pass through. Mask 15 should clear all four values, and mask 0 should keep all four.